Message classes hard-code their type bytes, such as 51 for the IP geolocation update, and the 40-byte header size as bare numbers. Because these values are copied across many classes and the TCP reader, they can drift apart. Each message type code and the header length should be defined in one place and referred to by name.

Right now UpdateIPGeoLocMsg passes (byte) 51 to the Msg constructor in both of its constructors. Its packPayload starts writing at a literal 40, which is where the header ends. Every other message type repeats the same pattern with its own number. SndTcpTpt sizes its header buffer and read loop with that same 40, and ConnMgr compares ConnMsg commands against raw 0 and 1. Nothing ties these copies together, so a header or code change would mean hunting down every literal. I'll define named type codes and a HEADER_LENGTH on Msg so subclasses can use them unqualified. UpdateIPGeoLocMsg then uses UPDATEIPGEOLOCMSG and HEADER_LENGTH.

The values must not change. The constant must stay 51, and HEADER_LENGTH must stay 40, so the wire format is untouched. I also change the sibling classes, SndTcpTpt and the ConnMsg command checks in ConnMgr. A test should pack an UpdateIPGeoLocMsg and check that the type byte is still 51 and the payload begins at offset 40.